Posting a comment with images on the hot-comment list screen can leave the loading dialog spinning forever when image compression fails, or stay stuck when an upload fails. Failures should close the dialog and tell the user. Separately, award results don't get appended correctly.

In the batch compression callback, when isSuccess is false the code just returns. The loading dialog shown before compression stays up, and the user gets no feedback. The fix is to call hideLoadingDialog() and show the data_process_fail string resource before returning. The upload failure path already shows a toast after the isFinishing() check, but it never hides the dialog. I add hideLoadingDialog() there too, after the finishing check so I don't touch a dying activity. I considered moving the dismissal into a shared finally-style spot instead, but the success path probably keeps the dialog open until the comment request finishes, so handling each failure branch explicitly is clearer.

appendPostFollow bails out when hotCommentId <= -1. That guard is probably meant to check which list item is selected, so it should test selectedPosition instead. This needs a look at how selectedPosition is reset. Tests should pin three things: compression failure dismisses the dialog and toasts, upload failure dismisses the dialog, and appendPostFollow returns early only when there is no selection.